The click-tracking setup in FeedbackSubmitListener builds and fires its join point through a class named b_2, with methods all called a. These names are unclear, and they do not match the standard AspectJ runtime Factory API that the rest of the tracing relies on. We want this listener, like the other click listeners, to use the readable AspectJ calls. Tracking behaviour should not change.

Right now ajc$preClinit makes a b_2 with the source file name and the listener class. It calls factory.a twice: once to build a method signature for FeedbackFragment$2.onClick, and once to wrap that in a "method-execution" static join point at line 102. Then onClick calls the static b_2.a to build the runtime JoinPoint from clickJoinPoint, this, this and v, and passes it to PluginAgent.aspectOf().onClick before submitting. The overloaded a names hide which step is which. I am mapping them to org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. The argument lists look like they match one-to-one. I could leave a local alias, but that keeps the confusing name around. I will change the import instead and keep every argument, the 102 line number and the AppMethodBeat markers as they are.

The same swap goes into the other listeners: WifiHelpClickListener, both WindowsDialogDialog listeners, CancelClickListener and the DayBook listeners. Some of these use fully qualified names. The build has to keep the AspectJ runtime on the classpath, and whether anything still needs b_2 needs a look. A test should check that a click still reaches PluginAgent with a join point whose signature is onClick of FeedbackFragment$2 with a View parameter. It should also check that the call happens before onSubmitFeedback runs.